The binding class for the in-app message dialog looks up its layout and view ids through a separate holder class, IamResourceIds, not the R class that the io.brasarel.iam.ui module generates for its own resources. Every other binding, such as the new promotions ones, reads from its module's R. Ids that come from anywhere other than the generated R can drift from the real layout, and then the dialog fails to inflate or bind. The dialog binding should resolve the layout and every view id straight from the module's generated resources so it always matches the actual layout.

Today IamDialogInAppMessageBinding inflates IamResourceIds.layout.iam_dialog_in_app_message. In bind() it walks a labelled missingId block. Each step sets id from IamResourceIds.id (barrier_buttons, btnCancel, btnPrimary, btnSecondary, card, image, image_barrier, logo, message, title), calls ViewBindings.findChildViewById, and breaks out on null. The logic is sound. The weak point is where the integers come from. I can't tell from this class why IamResourceIds exists. Whatever it holds, it is a second source of truth next to the generated R. If its values ever differ from what aapt assigns to the layout, inflate picks the wrong layout or a lookup returns null, and binding fails for a view that is really there.

The cleanest fix is to import io.brasarel.iam.ui.R and use R.layout and R.id directly, the same way the new PromoItemChatBinding and PromoItemChatsListBinding do. I'm not adding an alias or a lookup by name through Resources.getIdentifier. That would give up compile-time checking and cost a runtime lookup for something the build already gives me. Keeping IamResourceIds and fixing its values would leave the drift risk in place. This only works if the module's namespace really is io.brasarel.iam.ui, so that R is generated in that package. I still need to check that in the module's build config. I also need to search the project for other uses of IamResourceIds and decide whether to remove it or move its callers over too.

The rest of the binding stays as it is. The comments already say the barriers are required like any other view, and that id is reassigned before each lookup so the failure reports the id that actually failed. Switching to R keeps that order and that behaviour. One edge case is that the two Barrier views, barrier_buttons and image_barrier, must really exist in the layout under those exact names. With R, a missing or renamed id becomes a compile error rather than a runtime failure, which is an improvement. The attachToParent path, which needs a non-null parent for addView, is left alone.

A Robolectric test should pin this down, in the style of the new ChatPromotionsStripTest. It should inflate IamDialogInAppMessageBinding against a plain FrameLayout parent and assert that the root and every public view field are non-null. It should also check that btnPrimary and btnSecondary are Buttons, and title and message are TextViews. That confirms the ids from R match the layout's views. If feasible, a second test could call bind() on a view tree missing one child and check that it throws and names that id.